The restaurant map tests only check the warning dialog for one failure: a keyword that matches nothing, which gives the "check internet connection" message. Nothing covers a user whose GPS position is far from every restaurant, where the app should say "Restaurants unavailable to your location". I want that case covered as well, so a regression in the no-nearby-restaurants path is caught.

Right now keywordMatchingNothingShowsTheWarning searches for "sushi". It waits until the latest alert dialog exists and is not a ProgressDialog. Then it asserts that the dialog is showing, that its title is "Warning!", and that its message is the internet-connection text. All of that sits inline in one test. A second scenario needs the same wait and the same title check but expects a different message. Rather than copy the block, I'll pull out a static helper. It waits, checks that the dialog is showing and titled "Warning!", and returns the message string, so each test asserts only its own message. The keyword test keeps the same assertion it has now.

For the new test I'll launch RestaurantsMap with an Intent built on RuntimeEnvironment's application. The intent carries "FROM" set to "GPS" and GPS_LAT/GPS_LON set to "28.6" and "77.2", passed as strings, which is probably how the activity reads them. That point is presumably far from every fixture restaurant, but I still need to check the fixtures to confirm that. I'll start the activity with buildActivity(...).setup(). The test should pin down that the warning reads exactly "Restaurants unavailable to your location". The ProgressDialog exclusion in the wait matters here, because a loading dialog probably appears first.